Each activity reports its identity through getActivityInfo_2() as a bare integer literal, such as 33 for the share-info screen, 53 for the Facebook screen and 0x13 for About. Those magic numbers are hard to read and easy to duplicate or mistype. They should become named, centrally defined values whose numbers stay unchanged.

Right now ShareInfoActivity's getActivityInfo_2() returns the literal 33. Its sibling activities do the same with other literals: 28 for BleTempPwdTipActivity, 27 for BleTempPwdActivity, 30 for ResetBleLockActivity, and one hex literal, 0x13, for AboutActivity. Nothing ties these numbers together, so a reader cannot tell what 33 means. Nothing stops two screens from getting the same id either. I plan to gather them into named constants in Constants.ActivityInfo in the existing global Constants class, next to the other shared values, rather than an enum. Callers of getActivityInfo_2() expect an int, and an enum would force changes in every consumer.

Here I only need to import Constants and return ACTIVITY_SHAREINFO. The constant has to stay 33, and every other screen's constant has to keep its old literal, AboutActivity's 0x13 included. Otherwise any tracking or reporting keyed on these ids probably breaks. The remaining activities need the same swap. A simple test should check that each activity still returns its previous numeric value.